When the podcast service is destroyed after playback is stopped, its player does not reliably get released, so a playback thread can outlive the service. A destroyed service should always free its player, matching what happens when the system tears it down.

Today onDestroy queues exoPlayer.release() on Main through the service scope and then immediately calls job.cancel(). Because the release is only launched, not yet run, cancelling the scope's job can drop it before it executes. The player's playback looper thread then stays alive. The same risk applies to any save still queued, such as the one pause() starts via savePodcastState. Completing the job instead of cancelling it lets already-queued work finish, and the scope ends once it has. That beats calling release synchronously because it also covers the pending save. Having savePodcastState return its Job lets pause wait on the save before tracking.

The test should follow a real stop. It plays an episode and taps the mini-player's stop button. It then calls service.onDestroy() directly and waits until the captured player's playbackLooper thread is no longer alive. It captures the player before destroying the service, so the check is against that exact instance.